The list-loading code in MyCollectListBiz and the other paginated list screens marks the load-more footer state with bare 0 and 1. Readers have to guess that 0 means more pages remain and 1 means everything is loaded. The state should be expressed by name, consistently across every list, so the footer logic is readable and harder to get wrong.

In MyCollectListBiz, both the first-page callback and the next-page handler add the received row count to totalCount. If totalCount is still below modelLists.total, they set loadMoreEnum to 0, and otherwise to 1. They then pass it to the UI. The meaning lives only in comments. The same pattern repeats in EvaluationBiz, SubletRecordActivityBiz, OnlineNumberListBiz, MyReleaseBiz and InformationListBiz. InformationListActivity compares adapter().getState() to a literal 1 in onScrolledToBottom, so producer and consumer are tied together only by a magic number.

I'll use the named constants from the shared loadmore package, LoadmoreState.LOADING and NOT_DATA, in place of the literals, and import them here. I'm not introducing a local enum because the adapter's getState already speaks that vocabulary. I need to confirm that LOADING equals 0 and NOT_DATA equals 1, so behaviour stays identical. The comparison logic, the trailing null placeholder and the call to addNextData stay as they are. Every Biz and every getState check has to switch together. A test should pin down that a partial page yields LOADING, that reaching the total yields NOT_DATA, and that scrolling stops at NOT_DATA.